Batch fascicle downloads started from the chapter product page put the content id in the download item's `name` field instead of `contentId`. Records, presenters and lookups are moving to read only `contentId`, so these downloads would lose their content id. The id should be carried in `contentId`.

Right now `sendBatchFascicleDownload` builds a fresh `DownloadItem` and stores `contentId` in `name`. It then clones the item, puts `clone.name` into the bundle under "contentId", and attaches the clone as "downloadData" before calling `batchDownloadPresenter.sendRequest`. This only worked because `name` served as an informal second home for the content id. `DownloadRecorder` filled in `contentId` from `name` when it was null, and `DownloadContentController` copied the id into `name`. Both of those bridges are being removed, and the batch presenters, `BatchDownloadRunnable`, `FascicleDownloadView`'s query and the list matching code switch to `contentId`. An item that only sets `name` would then carry a null `contentId` downstream.

I could also keep setting `name`, to be cautious. I won't, because that would keep two fields holding the same id, which is exactly what the rest of the change removes. Instead I set `contentId` on the form and read `clone.contentId` for the bundle. Other code that still sets or reads `name` as an id needs a check. A test should confirm that the bundle's "contentId" string and the serialized item's `contentId` both equal the page's content id.